The icon-only buttons on the Live TV screen have no accessible labels. A screen reader user hears an unlabeled button for the back arrow in a package view, the favorites-only filter star, the per-channel favorite star, and the move-up and move-down arrows that reorder channels. They cannot tell what any of these controls do. Each of these buttons should announce a clear, localized description of its action. The per-channel star should say whether tapping it adds the channel to favorites or removes it. This fits a wider pass that labels icon buttons across the app's screens.

In LiveTvScreen, every actionable Icon inside an IconButton passes contentDescription = null. The affected icons are the ArrowBack that calls viewModel.selectPackage(pkg), the Star/StarBorder that calls toggleFavoritesOnly, and the per-channel Star/StarBorder passed as the trailing slot. The shared ListRow helper has the same gap for its onMoveUp and onMoveDown arrows. A null description makes sense for decorative icons, but these are the only content of their buttons, so accessibility services have nothing to announce.

I plan to give each one a stringResource-backed description. That keeps the labels translatable, matching how the rest of the UI uses R.string. The back arrow gets a generic back label, and I expect to reuse the same key on the search and settings screens so "back" reads the same everywhere. The favorites-only toggle gets one fixed label, "favorites only". Its on/off meaning is the state itself, and the icon already shows that state. For the per-channel star I pick between add-favorite and remove-favorite based on the `favorite` boolean. That way the spoken text describes what the tap will do, not a bare "star". The move arrows live in ListRow, so labeling them there covers every row that passes onMoveUp or onMoveDown. Because those are nullable lambdas, rows without reordering still get no button and no label. ListRow is already a composable, so calling stringResource inside it is fine. I could use Modifier.semantics on the IconButton instead, but contentDescription on the Icon is the simpler, idiomatic route and matches the other screens.

The new keys (cd_back, cd_favorites_only, cd_add_favorite, cd_remove_favorite, cd_move_up, cd_move_down) must exist in the default strings file and in every translated strings file the project ships. The files that define these keys still need a look. A Compose UI test should check that each button exposes its description. It should also check that toggling a channel's favorite state flips the star's label between the add and remove wording.